In the login screen, the two flags that decide whether "get started" is enabled have names that say they track text length. They really track whether each input is ready. The phone flag also depends on the user having agreed to the policy, and the PIN flag is true only at exactly six characters. Anyone reading the enable logic or the getStart guard gets the wrong idea of what is being checked. The flags should be named for what they mean. Nothing should change in how the screen behaves.

Today the Login activity keeps three private booleans: networkStatus, mPhoneLength and mPinContentLength. In the phone watcher, mPhoneLength goes true only inside the branch that checks mSharedPreferenceUtil.getAgreePolicy(). That same branch enables mPinSMS and recolours it. The else branch clears the flag and disables the button. In the PIN watcher, mPinContentLength is assigned from mPinContent's text length being exactly 6, so both 5 and 7 clear it. The getStart click case calls getStart() only when networkStatus and both flags are true. initUI also sets the flags when the phone text is longer than 12 or the PIN text is longer than 5, then picks the button colours.

The problem is the names, not the logic. "Length" suggests a plain count or threshold. The phone flag, though, combines a length condition with policy agreement, and the PIN flag means "a complete code is present". The comments around these checks already have to explain what the flags mean, and that is a sign the names don't. Calling them mPhoneReady and mPinReady states the intent: each input is in a state that allows continuing. networkStatus keeps its name because it already describes what it holds.

I could also fold the checks into a helper that computes readiness, or merge the two flags into one. That would change when state is read and written, and this task is a pure rename. The watchers deliberately share flags with initUI and the click handler. The phone watcher also only turns the button on, leaving the off path to the PIN watcher and initUI. Reshaping that is a separate decision with its own risks, so I keep every assignment, condition and order exactly as they are.

The fields are private, so every use is inside this class: the declaration, both text watchers, the getStart case in onClick, and initUI. Each reference has to be renamed, including the combined checks that flip mGetStarted's background and text colour. The operand order in initUI's combined check stays as written. Nothing outside the file should need touching. I should still search the project for the old names in case a string, log line or comment mentions them, and update the nearby comments if they name the flags.

A test should confirm that behaviour has not moved. The start button should turn active only after the phone input passes with policy agreed and the PIN is exactly six characters. Typing a seventh PIN character should clear PIN readiness, and a phone entry without policy agreement should keep the SMS button disabled. Tapping start should do nothing while the network flag is false, even when both inputs are ready. initUI should still restore the enabled look when the activity is set up with a phone longer than 12 characters and a PIN longer than 5. A clean compile is the main check that no reference was missed.